On the home screen, the "Bookmark" category chip shows only an icon, and its text is hidden. Screen readers and text-based checks cannot tell what the chip is. The chip should show the word "Bookmark" beside its icon, like the other categories show their names.

Right now the category adapter hides tvCategory for the "Bookmark" item and shows only ivHomeIcon at a fixed 150 px width. The data list already holds "Bookmark" first, ahead of "All", "Work", "Shopping" and "Personal". The visible labels leave it out, though, so the chip has no readable name. I plan to set tvCategory's text from the bookmark string resource and keep the icon visible, rather than only adding a content description. That way sighted users see the word too, and the fixed-width branch stays as it is. Holders are recycled, so the text branch for other categories probably still has to reset its own text and visibility.

The tests here should check that the visible home tabs begin with "Bookmark". That applies to the first-run check and to the later check that default categories were inserted only once. Other tests that read visible texts also pick up newly labelled controls, so their expected lists need updating. These include the banner's "Close", the notification's "Done", the widget's "Open app", and the per-row "Delete" in the category sheet.